The collection detail pager cannot be built against the shared exercise pager adapter. The collection adapter hands its activity, its list of favorite IDs and its ViewPager to the base class, but the base class has no way to take them. Its item list is also untyped, so subclasses cannot treat items as strings. The base class should accept these and set up its state. It should also offer a way to forget the pages' web views when the pages are torn down, so the notebook's detail screen compiles and pages through favorites again.

Right now the base adapter has only a no-argument constructor and one taking an ignored int. Neither sets webViews, itemViews, handler, items or activity. The collection adapter calls super(activity, items, pager), which has nothing to bind to. Its createItemView, webViews and items.get(position) calls also assume the base class has typed, initialised state. items is a raw ArrayList, so the subclass cannot treat its items as strings.

I'll make items an ArrayList<T> and add a constructor taking Activity, ArrayList<T> and ViewPager. It keeps the caller's list itself rather than a copy, so later additions to that list appear after a notify. It creates the handler on the main looper and creates empty sparse arrays for web views and item views. The activity field is typed as CollectionDetailActivity, so the constructor casts. Any other kind of Activity would fail with a ClassCastException. That is acceptable for the one current caller, but it is worth knowing. The pager argument is accepted to match the call but is not stored for now.

I also need a way to drop the web view references. It clears webViews only and leaves itemViews and the pages alone. It uses the same PatchProxy guard as the other methods. The subclass must move to the ArrayList<String> parameter, and its method signatures must match the base abstract order. A test should check that items is the same list instance and that the handler and both arrays are set. It should also check that clearing empties webViews but keeps items.